The method `refreshRoomList` in the security mode settings fragment builds the room grid of armed devices, but its variables have meaningless names: `array`, `temp`, `itemA`, `itemB`, `itemSecure`, `add`. Anyone reading the matching loop has to work out which list is the armed set and which is the collectable rooms. Please rename the parameter and locals so the code reads as what it does, and keep the javadoc in step. Behaviour must stay exactly the same.

Right now `refreshRoomList` clears `roomList` and fetches the collectable rooms for `Global.homeInfo.mHomeId` into `temp`. For each room it makes a fresh `RoomCollectionData` called `add` with the same `mRoom`. For each device in that room, it loops over the armed list `array`. When a `SecurityDevInfo` has an equal `mMd5` and the same `mSubId`, it appends the device to `add` and breaks. Rooms that end with no devices are skipped. The result goes to `roomAdapter.setData`. The logic is fine. The trouble is that names like `itemA`, `itemB` and `itemSecure` hide the roles of the three nested collections.

I'll use `armedDevices` for the parameter, `collectableRooms` for the fetched list, `room` and `device` for the outer loop variables, `armedDevice` for the inner one, and `armedRoom` for the room being built. These names match the existing comments, which already talk about armed entries and armed lists. The javadoc `@param` has to move to `armedDevices` so it still names a real parameter. I'm keeping everything else the same: the nested md5-then-subId checks, the `break`, the `size() > 0` filter, and the clear-and-rebuild. I won't fold the two ifs into one condition or swap the inner loop for a lookup map, because that would turn a pure rename into a behaviour review.

Java passes arguments by position, so callers shouldn't need to change. I should still check with a compile that nothing else in the class used the old local names. Any test should confirm the output hasn't changed. A device matching both md5 and subId appears once even when the armed list repeats it. A device matching only the md5 is left out. An empty armed list gives an empty grid.